The Paylib P2P enrollment screen still builds against the old service-request classes: ServiceRequest in its callback signatures, and EnrollmentRequestBase as the type of the enrollment request it fires. The rest of the app's screens are moving to the shared REST service library's base type. This screen needs to follow so it stays consistent and keeps compiling. Enrollment behaviour must not change.

Today the activity imports servicecore.ServiceRequest and requests.EnrollmentRequestBase. Its onServiceFinishWithSuccess and onServiceFinishWithException overrides take a ServiceRequest. The enrollment call stores a new EnrollmentServiceRequest in an EnrollmentRequestBase variable, then calls execute(). Other screens are switching their callbacks to bfi.lib.rest.service.AbstractService, for example the payment home and Paylib home activities and the GDB threshold and sub-category activities. The listener interface this activity implements probably now expects AbstractService as well, so the old signatures would no longer override anything.

The narrowest fix is to swap the type. Both callback parameters become AbstractService. The local request variable becomes AbstractService too, so the EnrollmentRequestBase import can go. I'm assuming EnrollmentServiceRequest now extends AbstractService and that execute() is declared there, but I still need to check that in the service class. I could type the variable as EnrollmentServiceRequest directly, but the base type matches how the categories refresh call site holds its service. The callback bodies stay as they are. The instanceof MailUpdateService check still works, provided MailUpdateService is an AbstractService subclass, which I should also confirm. A success status other than "ok" still leaves the current step on screen, and the exception path still only hides the loading dialog. A test should pin that a successful MailUpdateResponse with "ok" advances the flow, that any other status does not, and that a failure dismisses the loader.